The home screen has no KPI Dashboard card, even when the user's menu options include it. The app cannot fetch the figures that dashboard needs: the sales total of the user's channel or of the selected channels, the ledger accounts' balances, the products' stock movement, and the quantities produced per process between two dates. Users should be able to open the KPI Dashboard from home, see totals such as domestic sales, receivables and cash balance as tiles, and tap a tile to see the rows behind it. A server answer of unauthorized, no records or error should each be handled sensibly.

Right now the API helper handles login, menu options, leads, contacts and reports, each through a Retrofit call that reads the first entry of the response list and maps its code to a listener callback. Nothing in it talks to the KPI endpoints, so a dashboard screen has no data source. I need calls for RequestGetKPIDashBoardTotal, RequestGetKPIProductLedgerList and RequestGetKPIProductionList. All of them carry the user's name, password, MpId and ChannelID, plus the consolidated, GSTN-consolidated and multi-channel filters that the dashboard passes through.

The total is a single number and the dashboard's first card reads it, so I want getKpiTotal to store it in LocalStorage before anyone is told about success. On a 200 that has a non-empty list, I save a KpiTotal with the value and a timestamp from Library.getFormatedDate("yyyy-MM-dd kk:mm:ss"). After that I hand the response list to the existing deliver helper, which already maps 200, 401 and everything else onto ApiResponseListener. A plain ApiResponseListener is enough here because the caller only needs the message. The guard also checks that the list is present and not empty, so a 200 with no rows stores nothing but still reports through deliver.

Ledgers and products come from the same endpoint, and only the ForProduct value differs: "0" for ledger balances, "1" for stock movement. I could expose one public method with a raw flag. I would rather have getKpiLedgerList and getKpiProductList both call a private getKpiProductLedgerList. That way callers never pass a magic string. The response type, KPIProductLedger, holds both products and ledgers, so the listener's onSuccess receives both lists and the caller picks the one it asked for. This needs a listener that carries data rather than only a message, which is why a new KpiProdLedgerRespListener exists. The switch looks at String.valueOf(r.getResponseCode()), so it works whatever type the code comes back as.

Production is a different call. It takes fromDate and toDate in yyyy-MM-dd, reuses KPIProductLedger and reads getProductionList. A date range with no output is a normal outcome rather than an error, so 204 goes to onNoRecordFound and the screen can show an empty state. 401 goes to onUnAuthorized, with "Unauthorized user." when the server gives no message. Any other code goes to onFailure, with NO_RESPONSE as the fallback text. A null body or an empty response list fails early with NO_RESPONSE, and transport failures log the error and pass messageOf(t).

Beyond this class, the service interface needs the three GET declarations. LocalStorage needs setKpiTotalValue. The model classes and the two listener interfaces need to exist. The home card list probably needs a mapping so the "KPI Dashboard" option gets a screen, and then KPIDashboardActivity and KPIDashBoardDetails have to use these calls. The home test's expected card titles change to include "KPI Dashboard" between "Leads" and "MIS Reports".

A test should log in, open the KPI Dashboard card and check that the tiles show the server's figures, rounded to crores: "0.01 Cr" for Total Domestic Sales, and "0.001 Cr" for Receivable Amount and for Cash Balance. It should then tap a tile and land on the details screen with its rows filled in. It is also worth pinning down that a 204 from production reaches the no-records path rather than the failure path.